The SQLite lookup code that loads a single timetable lesson, class committee member or swap change by local id does not build cleanly. The locals that hold each cursor result are declared with types that don't match the records the readers produce. Each lookup should hold its result in the type its reader returns, so the lookups compile and hand back the records callers expect. Nothing else about the lookups should change.

Three lookups in SqliteQuery share one shape. Each runs a rawQuery on the local_id, moves to the first row, and passes the cursor to a reader: TimetableRepository.readLesson, DbQueries.readClassFromCursor or TimetableNotices.readLesson. If there is no row, the result is null. The locals that take these results are declared as Lesson, CommitteeMember and SwapChange. Those names probably don't match what the readers return, which is most likely TimetableLesson, ClassCommittee and SwapRecord, the types used for these tables elsewhere. That would leave a type mismatch at each ternary assignment.

The smallest fix is to declare each local with the reader's actual return type. I considered a cast or a conversion to the old names, but that would only hide the mismatch and could fail at runtime. Renaming the domain types would also be wrong, because other code probably already depends on the current names. The SQL strings, the column lists, the null result when no row is found, and the try/catch around each read all stay as they are. I still need to check each reader's signature to confirm the exact types, and check what the code after each try block does with the local, since it may pass the value on or cast it. The surrounding method signatures may need the same correction. A test should insert one row into each of the three tables and load it by local_id, checking that the returned object has the matching type and fields. It should also check that an unknown id gives null and that the cursor is still closed.